The stores availability screen no longer builds against the project as it stands. Its search box and tab strip are wired through helpers whose names (po.b_2, ro.d_2, ro.c_2.b_2) are unclear and don't match anything maintainable. Several imports, the view-model factory call and the layout override also no longer match what the base fragment and shared helpers provide. The screen needs to compile and keep its behaviour: debounced search that ignores the starting empty query, and map/list tab switching that shows or hides the filters row as before.

Today the fragment builds its search flow with po.b_2.a(this).d() and then debounces by DEBOUNCE_DELAY. It builds its tab flow with ro.d_2.a(this), filters to ro.c_2.b_2 and reads it.b.position. I can't tell what these names refer to, and the code reads like a query-text stream that skips its initial value plus a tab-selection stream narrowed to "selected" events. FlowBinding offers exactly that: queryTextChanges() with skipInitialValue() on the SearchView, and tabSelectionEvents() with TabLayoutSelectionEvent.TabSelected, whose tab carries the position. I'll use those so the intent is visible and the types are real. The downstream debounce, onEach and the position == 1 branch that shows filtersRecyclerView stay as they are.

The rest of the breakage is in names the fragment expects from elsewhere. The base class now exposes layoutResId as a property, which is how StoresAvailabilityListFragment already overrides it, so layoutRes() becomes an override of that property. The factory behind navGraphViewModels is called with create(this, arguments). The factory type apparently offers createFactory instead, which I still need to confirm against AssistedFactoryRegistry. Several imports point at old locations. I'll keep the local names the body uses, setSearchVisible, FiltersSectionAdapter and ListNamesSectionFragment, as import aliases for widget.setQueryFocusable, app.stores.FiltersSection and app.profile.StoresAvailabilityListFragment. That keeps the body untouched and the change easy to review. submitPrimitiveList now comes from the companion of PrimitiveListAdapter.

Some calls in the body rely on small helpers: sharedPreferences on PreferencesHolder and setFavsTooltipsShown on AppRepository, which now live in the new app.stores2 file, and selectedPositions on ListNamesSection, which is declared in ListNamesSection's own file. I'll import those rather than reach into prefs or markStoresFavsTooltipsShown directly. The screens then share one vocabulary. I'll also drop private from viewModel, the same thing the list fragment does. It is probably needed by helpers outside the class, like OpenAuthAction, which works from a fragment reference. Whether that access is really needed here still needs a look.

There are edge cases. skipInitialValue matters because without it the current, usually empty, query would fire a search as soon as the view is created. The debounce keeps only the last text within 150 ms. Filtering to TabSelected means reselected and unselected events do nothing, so tapping the active tab doesn't toggle the filters. The programmatic addTab with selectedTab == 0 or 1 may emit a selection as listeners attach. I should check that this still matches the earlier behaviour, because the map branch hides filters only while a store is selected.

Tests should establish three things. Creating the view triggers no query. Rapid typing yields one query after the debounce, carrying the final text. Selecting the list tab makes filtersRecyclerView visible, while the map tab leaves it hidden only when a store is focused. A compile check across both fragments also matters, since the aliases and moved helpers are easy to break.